The OneSignal push title and message extras are spelled as bare "parse_push_title" and "parse_push_message" strings in several classes. The registration of the foreground push receiver also repeats the action string inline, even though the sending side uses the shared action value on HOneSignal. A typo or rename in any one place would quietly drop pushes. The key names and the action should each be defined once and used by the sender, receivers and the push messages screen.

Right now DiffOneSignal puts the pending push into the launch intent under literal "parse_push_title" and "parse_push_message" keys. It registers pushReceiver with an IntentFilter built from the literal "com.garvolin.sift.onesignal.push", using RECEIVER_NOT_EXPORTED from TIRAMISU on. OneSignalNotificationReceiveHandler builds its broadcast from HOneSignal.BROADCAST_RECEIVER_INTENT_FILTER, and OneSignalPushBroadcastReceiver checks the action against that same field. So the registration is the one place that spells the action on its own. I still need to check that the field's value matches that literal, because if it doesn't, foreground broadcasts probably never reach the registered receiver. I'll use the field in both registration branches so the two sides can't drift.

For the extras I'll define the title and message keys as constants on APushMessages, since that is the activity that consumes them. Then I'll use them in DiffOneSignal, HNotification, OneSignalNotificationReceiveHandler and OneSignalPushBroadcastReceiver. The constant values have to equal whatever key APushMessages reads today, or taps on existing notifications and launches with a pending push will lose their text. APushMessages' own reads should switch to the constants too. Another option is to keep the keys on HOneSignal next to the action, but HNotification has nothing to do with OneSignal, so the consumer is the neutral home.

A test should send a foreground push and check that the broadcast is received and its title and message reach APushMessages. It should also check that setExtrasIfAny carries a pending push into the launch intent and clears HOneSignal.pushTitle and pushMessage afterwards.